In the trip import service tests, the import runs as an async task. The service's error path changes the notification from the task's thread. Because of that, assertions on notification state made from the main looper are unreliable. The tests need the import to run deterministically so they can check the final notification after an import, including a failed one.

Today the setUp of TripImportServiceTest resets ExportDatabase, registers providers and binds the media service. It leaves AsyncTask on Robolectric's default executor. The import task therefore runs on a background thread. When an import fails, the service updates its notification from that thread. The main looper can observe the notification mid-update or before the task finishes, which makes the assertions racy. I want the task to finish synchronously. Then whatever the main looper sees reflects the completed import.

Two options come to mind: add idling or waiting in each test, or override the executor once. I prefer calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, which needs the shadow import and a comment explaining why. This covers every test in the class. It also keeps the tests free of timing waits. Progress updates are then seen only after completion, and that is fine for these assertions. Tests should pin down the final notification state on both success and error.